Note events on the EventBus are identified by bare integers such as 1, 5, 12 and 13, scattered across activities and fragments. Senders and receivers can drift apart silently. Every sender and handler should name these event types, so matching pairs are obvious and easy to check.

ChapterTagActivity posts a LabelNoteEnventMsg with type 13 after a successful label save. It only does this when LabelNotesActivity.isLabelNote is set, and the message carries labelIds and chapterId. LabelNotesActivity switches on the same literal 13 to call judge, alongside 1 for updateNote and 9 for delNote. Nothing but the shared number ties the sender to the receiver. EditorActivity, NoteFragment, FileListsActivity and AllHistoryPreviewActivity repeat this pattern with NoteEventModel and EditNoteEventMsg.

I am putting named constants in the shared utils package, in NoteUtils, and switching every sender and case label over together. That way no site keeps a raw number that no longer matches. The constants must be compile-time values, or the switch cases will not compile. Each one has to keep exactly the value its literal had, including 13 for the label update, so runtime behaviour does not change. The comments that mention "type 5" or "type 7/8" also need updating. A useful test posts the label message and checks that LabelNotesActivity still reaches judge.